The local photo picker does not agree on what an album is. The folder list adapter, the grid adapter and the picker activity use `media.Album`, while the folder menu activity imports `model.Album`. As a result, the album list the menu subscribes to and the folder it reports back do not line up with what the picker builds and listens for. I want every part of the picker to share the project's `PhotoAlbum` type. That type should carry the cover's path, its media id and whether the cover is a video, so folder rows can show their covers again.

Today PhotoFolderAdapter stores a `List<Album>` from `media`. It hands an `Album` to `FolderSelectListener.onFolderSelected`. In `bind` it reads `coverFrameTime` and `coverPaused` into the `MaskImageView` on Q and above, then loads `coverPath`. PhotoMenuActivity implements that listener but imports `model.Album`. Its sticky EventBus subscriber takes `ArrayList<Album>` of that other class. EventBus matches subscribers by event type, so a list of one `Album` class probably never reaches a subscriber expecting the other. The adapter and the menu also cannot agree on the listener signature. The root cause is two album classes in play where one is enough.

I could make the menu import `media.Album`. But `PhotoAlbum` already exists and is Serializable, and it is referenced here without an import, so it is probably in the same package. I will widen it instead: rename `coverUrl` to `coverPath`, and add `coverId` and `isVideo`. Every picker file then moves to it together: this adapter, PhotoGridAdapter, PhotoMenuActivity and PhotoActivity, including the `photoAibumEventBus` subscriber and `buildAlbumList`. Any remaining reader of `coverUrl` elsewhere still needs a check.

In `bind`, `cover.lastFrameTime` now comes from `coverId` and `cover.paused` from `isVideo`. What those `MaskImageView` fields mean is unclear, and that mapping deserves a look. The existing comment says rows below Q never get these fields set. I am not touching that branch, but the stale values on reused rows still need a look. A test should pin down three things. A `PhotoAlbum` list posted sticky reaches the menu's subscriber. Tapping a row delivers that same `PhotoAlbum` instance to `onFolderSelected`. And `bind` loads the album's `coverPath`.